The consent dialog in Intro takes a flag named for "under age of consent". Inside the method, though, that flag only decides whether a CLOSE button appears. The name misleads anyone reading the method or its callers. It should be named for what it controls, so the dialog's behaviour is clear without tracing callers.

Right now showMyConsentDialog(boolean isTaggedForUnderAgeOfConsent) builds an AlertDialog from an inflated view and sets it non-cancelable. The flag is used in one place: when it is true, the method adds a positive "CLOSE" button with a null listener. The method knows nothing about age. Age is the caller's reason for passing true, and that meaning leaks into the helper. I'm renaming the parameter to showCloseButton so the signature describes its effect. The caller that decides from consent status can keep its own reasoning. That beats splitting the method in two, which would duplicate the builder setup for one optional button.

This is a pure rename. Behaviour stays the same: the same condition gates the same button, and callers pass the same positional boolean, so no call site needs editing. I'm applying the same clarity pass elsewhere. The LayoutInflater field named ads in MainMenu and MainActivity becomes inflater, and dialog22 becomes dialog. No test is needed beyond confirming that the CLOSE button still appears only when true is passed.